The Javadoc on our Robolectric test classes, such as PinTest, still tags each class and test with job numbers like "A30" or "Jobs A30-A32". Those labels point to a job list that readers of the code do not have, so they add noise and make the comments harder to follow. The comments should just say what each test checks, in plain words.

In PinTest the class comment opens with "Jobs A30-A32:". Each of setPin, changePin and resetForgottenPin has a comment that starts with its own label ("A30:", "A31:", "A32:") before the real description. The descriptions themselves are fine: six digits twice with the server keeping the PIN reversed, the old PIN first, and an SMS-checked reset. So I only drop the prefix and start the remaining sentence with a capital letter. I don't reword anything else, so the comments still match what the tests assert.

The same labels appear in LoginTest, StartTest, ProfileTest and probably other test classes, so I clean them all in one pass. Some comments need a few extra words where the label carried meaning. "A13's checks" becomes "The login form's checks". A bare "1-10 characters" becomes "A nickname of 1-10 characters". The PinTest comments read fine without their labels. This touches only comments, so no behaviour or test outcome changes. All I need to check is that the test sources still compile, and a search for leftover job tags like "A" followed by digits should come up empty.